The video player layout looks up its child views, and sizes its skip-intro constraints, using bare integer literals instead of named resource references. The player fragments do the same for click ids, navigation actions and snackbar and toast strings. These numbers mean nothing to a reader and are not checked against the resources. Resource ids are assigned at build time, so any change to the resource set can quietly make a lookup return the wrong view or null. Every resource reference in the player code should go through its named resource so that lookups stay correct across builds.

Today every private getter in VideoPlayerLayout that calls findViewById, such as back, bottomPanel, contentFrame, seekBar, title and videoInfoContainer, passes it a raw integer. The skip-intro constraint helpers pass raw integers both for the anchor view and for the margin dimensions. The one exception is skipIntroButton, which already uses R.id.btnSkipIntro, and the constraint calls also name R.id.btnSkipIntro. So the file mixes the two styles. Where a number is used, nothing ties it to a real resource.

These values come from the generated R class, and they are only stable until the resource set changes. After a new layout, id or dimen is added, the same literal can point at a different resource or at none. findViewById then returns null, or a view of the wrong type, and the cast in a non-null getter like seekBar or contentFrame fails at runtime instead of at compile time. Lint and refactoring tools also can't see these uses. That is why each literal should become the named R.id or R.dimen reference it stands for.

I am keeping each getter's behaviour the same and changing only the argument. The nullable getters stay nullable: back, labelLive, layoutAgeConfirmation, layoutNextEpisode, lockScreenButton, shareButton and unlockScreenButton. Their callers keep their safe calls. chromeCastButton keeps its gate on chromeCastEnabled. setChromecastEnabled must look up exactly the same id as that getter, R.id.exo_custom_chromecast, or the visibility toggle and the getter would disagree. The vertical skip-intro helper has a comment saying it anchors to the same id that guidelineEnd reads. Both therefore need to use R.id.middleGuideline. The horizontal and vertical helpers both anchor to R.id.exo_duration, the same id the duration getter uses. I am leaving the margin reads as they are: getDimensionPixelSize for the start margin and getDimension(...).toInt() for the top margin. Switching one of them could shift the rounding by a pixel.

Some getter names don't line up with the resource names. guidelineStart reads verticalGuideMid, guidelineTop reads verticalGuideStart, and titleAditional keeps its spelling. It is unclear whether those pairings are intended. I am not renaming or remapping anything now, because that would change which guideline the layout reads. If it needs fixing, that belongs in its own change.

The same cleanup has to happen in the files that share these ids. In VodPlayerFragment, the onControlClick branches have to compare against the same names the layout uses. For example, R.id.exo_custom_lock and R.id.exo_custom_unlock must match lockScreenButton and unlockScreenButton, or a tap would fall through the when with no effect. That fragment's navigation action and its favourite, lock and link-error strings also move to named references. So does the fallback error string in BaseVideoPlayerFragment. Once that is done, I should search the player code for any remaining bare seven- or ten-digit literals passed to findViewById, getString, navigate or the dimension readers.

For tests, I want an instrumented or Robolectric test that inflates VideoPlayerLayout and checks that every non-null getter resolves to a view of the declared type. That would catch a wrong id as a class cast or null failure. A second check should apply the landscape and portrait skip-intro constraints and confirm that btnSkipIntro is anchored to exo_duration and, in the vertical case, to middleGuideline. Finally, a fragment test should send clicks for the lock, unlock, favourite and subtitle controls and confirm each one reaches the right branch of onControlClick.